The download window lets one more transfer run at once than it is meant to. Even though DOWNLOAD_WINDOW_SIZE is 5, six musical content downloads can be in flight at the same time, because a new item is still promoted when five are already sending. Concurrent downloads should never exceed the configured window size. That keeps load and resource use within the limit the setting promises.

In checkPending, an item moves from mDownloadPendingQ to mDownloadSendingQ whenever the sending list size is less than or equal to DOWNLOAD_WINDOW_SIZE. Once five are sending, a sixth is still accepted, and the comment there says so openly. The off-by-one is in the comparison. I want the promotion to happen only while the sending size is strictly below the window, which caps the list at exactly DOWNLOAD_WINDOW_SIZE. Changing the constant would hide the bug and break the meaning of the setting, so the fix belongs in the comparison.

The comment warns that the wait condition in waitWakeup must be the exact negation of the promotion test. So that check changes from greater-than to greater-than-or-equal at the same time. Otherwise, with five sending and work pending, checkPending would refuse to move anything, yet waitWakeup would not wait and the thread would spin. I also update the comment to describe the new bound.

A test should fill the pending queue and call checkPending repeatedly. Exactly DOWNLOAD_WINDOW_SIZE items should end up sending, and further calls should return null. The test should also check that waitWakeup blocks in that state and that a removal lets one more item through.